Two tests in the services test class set up their data by writing SQL straight into the app's local database. The version-notice check edits the stored token's minimum version, and the voice-widget test inserts clients, addresses and a visit by hand. That skips the paths the app really uses to learn this data, so the tests can pass while those paths are broken, and they are tied to local table layouts. I want both tests to put their data on the fake backend and let the app fetch it the way it does in production, like the nearest-client test already does.

Right now `lembretesDeSincronizacaoENovaVersao` logs a seller in and checks the sync reminders. It then runs an UPDATE on the `tokens` table so that VERSAO_MINIMA_APK is one above `BuildConfig.VERSION_CODE`, calls `boot()`, and expects the new-version notification. `widgetLeOClienteMaisProximo` inserts two `pessoas` rows, their `pessoas_enderecos` rows and one `atendimentos` row with raw execSQL before it sets the seller's coordinates in preferences. Neither test checks that the app can actually get these values from the server.

The nearest-client test in the same class already does this properly. It uses `backend.colocar(licenca, ...)` for each row, then runs `DatabaseHelper.sincronizar(true, true, false, callback)` and waits on a flag with `esperar`. Rather than copying that three-line block, I'll move it into a small private `baixar()` helper. The nearest-client test will call it, and so will the widget test. `vendedorLogado` already returns the licence there, so the other two tests can keep it in a local `licenca`.

For the widget data, each row has to be one the sync accepts. The seeding that already works puts EXCLUIDO "N" and STATUS "0" on pessoas and EXCLUIDO "N" on addresses, so I'll do the same here. I'll also give the `atendimentos` row EXCLUIDO "N", which the old local insert never set. That is probably needed for the row to come down, but I still need to check how the sync filters that table. APELIDO has to be seeded too, because the widget probably reads the short name aloud. The coordinates and the visit's DATA, TOTAL and SITUACAO stay the same as before.

The minimum version is harder. The app learns it when it renews its access token, not from a table the sync downloads. So the test should set `versaoMinimaApk` on the backend's licence record and expire the access tokens on the fake backend. Then it calls `new LoginService(geral.getRestService()).getConfiguracoes(geral.getToken())` inside `emSegundoPlano`, since this is a network call and shouldn't run on the main looper. I'm assuming `backend.licencas` and `expirarTokensDeAcesso` exist on the test backend with these names, and that `getConfiguracoes` is the call that triggers the renewal. I need to check all three in BackendTeste and LoginService. Seeding the value on the backend without expiring the token probably wouldn't work, because the app would keep using a token it already has and never ask again.

The only other edit in the file is the import for `LoginService`. The sync-reminder part of the first test (`updateDataSincronizacao` and the boot checks before the version step) stays as it is. `geral` is still used for the token and the REST service.

The tests should pin down behaviour from start to finish. After the backend requires a newer version and the token is renewed, a boot has to post the new-version notification, and its content intent has to be ACTION_VIEW. After a real download, the widget's play action has to pick Padaria Perto as nearest to (-27.59, -48.55) and read it with its items. If renewal or sync stops delivering these fields, the tests should now fail instead of passing on hand-written local rows.